The fight test that taps skill 1 (whirlwind) and expects rage to drop by 40 is flaky. When a soldier's blow lands at the same moment, the player is knocked into a hit sequence and the tap is lost. The test should cope with this the way a person would, so it stops failing at random.

Right now the test waits for the player's sequence index to be 0 and reads maxHp3 as the rage. It then taps the skill 1 button at 714,434 once and asserts that maxHp3 fell by exactly 40. If a soldier strikes between the wait and the tap, the player probably goes into hit sequence 7. The skill does not fire, rage stays as it was, and the assertion fails even though the game is working. Waiting longer beforehand doesn't fix this, because the blow can land after any check.

I'll put the wait, the rage read and the tap inside a loop. It ends once maxHp3 differs from the value read just before that tap. Reading rage again on each pass keeps the minus-40 check tied to the tap that actually worked. I'll cap the loop at five tries (i == 4) so a real regression still fails at the assertion rather than hanging. The later checks, rage minus 40 and sequence index 4, stay the same.